Password login in the UC account flow is wired wrongly. The presenter passes its arguments to the model in an order that does not match what the model expects, so the account name, password, captcha id, captcha code and risk-check fields land in the wrong slots. The captcha code is taken as the password, and the real password goes out as a region code. SMS code requests and SMS login carry the same stale naming. Every layer, from the login contracts through the presenters and model to the server call, should agree on the server's current fields and their order, so that login works again.

In the model, loginWithPassword takes accountName, regionCode, captcha, captchaType, captchaId, challengeInfo and password. UcLoginPresenter.login calls it with username, password, captchaId, username_type, uuid, login_type and captchaCode. Matched by position, the user's password becomes regionCode and the captcha code becomes the password. The empty-password check, which fails at once with -107, therefore tests the captcha code, and the captcha code is what LoginPasswordRequest would encrypt. The SMS path has the same problem. sendSmsCodeForLogin expects accountName first and mobile last, while the presenter contract is ordered mobile, captchaCode, captchaId and so on.

I could reorder the presenter's call and keep the old model names. But the old names (accountName, regionCode, challengeInfo, uuid, login_type) no longer describe what the server wants, and that vocabulary gap is how this mismatch came about. So I am renaming everything to the server's terms: captchaCode, captchaId, riskChallengeData, riskChallengeType, riskDatagram, name, mobile. I am also using one argument order across LoginContract, SmsLoginContract, the presenters, UCAccountModel, LoginPasswordRequest and AccountApi, so each call passes values straight through in order. While I'm in the contracts, the overloaded login(CaptchaListener) really only fetches a captcha, so it becomes requestCaptcha. Having it share the name login with the real login overload invites exactly this kind of confusion.

Other places have to follow. The AccountApi signatures for sendSmsCodeForLogin, loginWithSmsCode and loginByPassword must take the new order. loginWithSmsCode now carries mobile, smsCode, password and an encrypt flag. The state machine behind requestSmsCode reads bundle keys that must still match what sendLoginRequest expects, and that still needs a look. CaptchaErrorHandler's cid and info parameters should become captchaId and captchaImage so that the captcha dialog feeds the right values back.

Edge cases to keep intact: an empty password still yields -107 and sends nothing, and with a null callback that is a no-op. -109 is still reported only when encryption returns empty and a callback exists. A null request from AccountApi still throws "server type error!". A test should mock AccountApi and assert that each model method forwards every argument to the matching position. In particular, the password that reaches encryption should be the one typed, not the captcha code.